The row-click handler in HoroscopeNamesActivity copies the clicked row's position into a local variable that adds nothing. The switch should read the position parameter directly. This is a readability cleanup only: every row must send the same "Position" value as it does now.

Inside onItemClick, the position argument is copied into itemPosition. That copy is used only as the switch selector that picks which "Position" string goes to TodayHoroscope. Nothing reassigns the copy, so it is just an alias that makes a reader look for changes to it. Switching on position directly gives the same behaviour: row 0 still sends "13", row 11 still sends "24", and rows past 11 still send no Position. The cast of listview.getItemAtPosition(position) to String is not affected. Unlike view, position is not declared final, so I should check that no anonymous class or later code in the handler needs a final copy. If nothing does, the alias can go.

The same kind of cleanup is happening in TodayHoroscope and DataBaseHelper, where single-use locals are inlined. No new behaviour needs tests. A quick check that tapping the first and last rows opens TodayHoroscope with "13" and "24" is enough to confirm the mapping is unchanged.